Zoomed PDF pages can come out wrong. The tile pool hands out RGB_565 bitmaps, but the renderer works in ARGB_8888 and copies its pixels into whatever tile bitmap it is given. A failed tile render also leaves the tile marked as loading and never frees the render queue, so zooming can stall. Tiles should render in the renderer's own format, and a failed tile should stay retryable without blocking the tiles after it.

Today getBitmapPool lazily builds a BitmapPool of tileSize squares in Bitmap.Config.RGB_565. The renderer writes the pixel array from renderPatch into the tile with setPixels and expects a mutable ARGB_8888 bitmap, so the pool format doesn't match what it draws into. Converting after each render would add a copy per tile. Making the pool allocate ARGB_8888 removes the mismatch at the source. The cost is roughly twice the memory per tile. The existing out-of-memory path in BitmapLoadTask already empties the pool, calls System.gc and retries a second later, so I rely on that rather than shrinking tiles. Because the pool is created only once, the new config, like a new tileSize, applies only to a freshly created pool. Bitmaps already pooled keep their format until clearBitmapPool runs, and I still need to check whether anything else in the project allocates or reuses tiles in RGB_565.

The renderer's accessor is now getBackgroundThread instead of getWorker, so both posts here need renaming: the BitmapLoadTask post in draw and the BitmapRecycleRunnable post when a tile is recycled. The same rename applies to the retry post in BitmapLoadTask. BitmapLoadCallback.onFailed is currently empty, which leaves tile.loading set and never runs done. It should clear loading, return the bitmap to the pool through BitmapRecycleRunnable on the background thread, and run done. Tests should pin down three things: pool bitmaps are ARGB_8888 and mutable, a failed render resets loading and advances the queue, and the failed bitmap is returned to the pool.